Several public names in the download and networking code are misspelled or cryptic. Examples are the DownloadUtil accessor getInstace and the DownloadInfo fields fileNa and fileEx. Callers have to reproduce the typos, and the code is harder to read and search. The public API should use correctly spelled, self-explanatory names, and behaviour should stay exactly the same.

DownloadUtil exposes its singleton through getInstace. Its DownloadInfo holder stores the split file name in fileNa and fileEx. The download method fills these from the URL's last path segment: it cuts at the last dot, falls back to "apk" for the extension, and writes to savePath plus name, dot and extension. Nothing is functionally wrong. The names are just misspelled or truncated, and every caller has to repeat them. I'm renaming them to getInstance, fileName and fileExt. getInstance also matches the accessor HttpURLManager already has.

I'm renaming outright rather than keeping deprecated aliases, because the callers are all in this app. DownloadedActivity builds the same path from these fields, and BaseActivity calls the accessor. Both need updating in the same pass. I'm applying the same cleanup to related typos elsewhere, such as swichURL and sSperator in HttpURLManager, and I still need to grep for any remaining references. The filename logic must not change. A test should check that a URL ending in "foo.apk" gives fileName "foo" and fileExt "apk", and that a name without a dot keeps the whole name with extension "apk".